When the last pending lead gets a follow-up date and leaves the pending list, the leads screen keeps showing the old cached list and the old "Pending Leads" count. It should show an empty list and "Pending Leads(0)", so the screen matches reality.

In LeadsFragment, the response handler caches and shows the list only when leadTable.pending_leads.size > 0. When the size is zero, the else branch only resets the btnPendingLeads background to the red outline. The earlier cached response stays under the temple_id + "pendingleads" key, the adapter keeps the old rows, and the button text keeps the old count. onViewCreated also reads that stale cache back on the next visit, so the vanished lead comes back. I fix the else branch so that it also saves the empty result under the same key, calls setAdapter with the empty list, and sets the text to "Pending Leads(0)". This keeps one cache key shared by every save call, and I update the comments near the cache read and the size check to match.

For the test, I move the only pending lead by picking a follow-up date and saving. Then I open a fresh BottomNavigationActivity so the cached path runs. I wait until pbLeads is GONE and no names remain, and then I assert the button text.